The light overlay's settings object uses field names that do not describe what they hold. "visible" actually means the light is disabled. "silent" marks a UI-triggered flash. "hidden" is the keep-black mode. "contentText" holds a package name. Several others are just as misleading. The code that decides when and how long the light shows is hard to read, comments have to explain the mismatches, and the save code warns that keys and getters don't line up. Each setting's name should say what it controls, and stored preferences and behaviour should stay exactly as they are.

Right now LightManager reads the config through getters whose names mean nothing for this feature. computeDelay picks getDuration when isSilent is true and getAlpha otherwise, divides by 20, adds one and multiplies by 1000. So 40 gives 3000 ms and 0 gives 1000 ms. onSystemUiReady checks isLights, writes the package into setContentText and sets silent. onNotificationPosted gates on isRotated for "only when locked" and on isHidden for keep-black, and branches on getOffset == 0. The accessibility path checks isLocked for the always-on overlay. shouldHandle and showOverlay bail out when isVisible is true. isQuietHours uses isClickable. Every one of these needs a comment to say what it really means, and the comments are already drifting.

The cause is the settings class itself. Its fields look like they came from a notification object (visible, duration, alpha, offset, pattern and so on), but LightHelper.saveConfig stores each one under a meaningful preference key: "disabled", "uiFlashDuration", "msgFlashDuration", "keepBlackStyle", "onlyFlashWhenLocked", "alwaysFlash", "restOnNight". The key names already say what each setting is. The Java names are the only thing that is wrong. The saveConfig comment admits that some keys don't match their getters and asks callers to change both together.

The code suggests two other fixes, and I don't want either. I could leave the fields alone and add more comments, but that only piles up explanation next to names that keep misleading. I could rename the preference keys to match the current getters, but that would orphan every user's saved settings and send them back to first-run defaults. Renaming the fields, getters and setters to match the existing keys keeps storage compatible and makes the save and load code line up one-to-one. That also lets me drop the warning in saveConfig.

Behaviour has to stay identical, so the renames are strictly mechanical. The inverted-looking isVisible becomes isDisabled with the same meaning: return early when true. It must not turn into a negated "enabled" check. The keep-black recomputation keeps the same condition. It still clears for packages whose name contains "call" or when the screen is interactive, and at draw time it also clears for UI flashes. In computeDelay, only the local variable name changes, from alpha to seconds. The arithmetic stays as it is. The copy() doc needs updating to say packageName and appColors are shared.

Other code has to move with this. NotificationOptions gets the new fields and accessors. saveConfig gets the matching getters. getConfig in LightHelper must read each key into the setter with the same name, and I still need to check that side carefully, because a swapped pair there would silently mix up settings. LightConfigFragment's collectConfig and onActivityCreated set and read these fields. LightOverlayView probably reads the colour, width, radius and speed getters, and KeepBlackActivity may touch keepBlackStyle. All of these need a look, and the build will catch any I miss.

A test should pin down the round trip. It should set every field to a distinct value, call saveConfig then getConfig, and check that each value comes back through the getter of the same name. It should also read preferences written under the existing keys and check that they still land in the right fields. For computeDelay, it should check 40 → 3000 and 0 → 1000 for both the UI flash branch (uiFlashDuration) and the message branch (msgFlashDuration), using different values for each so a swapped branch fails. A keep-black case with a "call" package should confirm that keep-black is still cleared.